The sticker code in the addstickertext view package is unreadable. The sticker view, its data holder and its dp-conversion helper are named C2745c, C2738b and C2794d, and their methods are called m18222a, m18265a, mo2684a and so on. Every activity that places stickers, including the DP and frame editors, has to use these names, so nobody can tell what a call sets or which callback fires on touch versus delete. I want the classes, the listener interface and their methods to carry descriptive names that match what they do, with no change in behaviour.

Today CreateDpActivity builds a sticker in addSticker. It creates a C2738b, sets its left and top so a 140 dp square sits centred on Rl_Layout, sets width and height to 140 dp through C2794d.m18425a, sets rotation 0, the bitmap, the colour "white" and the kind "STICKER". It then wraps that in a C2745c, adds it to the layout, registers itself through m18265a and shows the border. The activity implements C2745c.C2638f with two empty methods, mo2684a(View, Uri) and mo2685l(). hideBorders checks direct children for AutoTextRel and C2745c and turns their borders off.

Nothing here is broken. The problem is that the names say nothing. In the data class, m18229b takes the width and m18233c the height, m18222a the left and m18228b the top, and m18232c the float rotation. Reading addSticker means cross-referencing the class body for each line. In the listener interface, mo2684a is called on ACTION_DOWN when the sticker is touched, and mo2685l is called after the X handle removes the view. Nothing about the names tells you which is which.

I'm renaming at the source rather than adding descriptive wrapper methods or comments at call sites. Wrappers would leave the unreadable names in the API and double it, and comments drift. The names follow what the bodies already do. C2738b becomes ComponentInfo with setLeft, setTop, setWidth, setHeight, setRotation, setBitmap, setColour and setKind. C2745c becomes StickerView, with m18265a becoming setStickerListener. C2638f becomes StickerListener with onStickerEdit and onStickerDelete. C2794d becomes DimenUtil, and m18425a, which turns dp into px, becomes dpToPx. I'm keeping "colour" because the field is already spelled that way. setComponentInfo and setBorderVisibility already read well and stay.

The rename has to land in one step everywhere the old names appear. The library files are renamed and moved, and this activity's imports, implements clause, hideBorders instanceof check, addSticker body, the two empty callbacks and the Javadoc that names the old types all follow. CreateFrameActivity has the same pattern, with its own addSticker and border-hiding loop, so it changes alongside. Anything else that extends or references these classes probably exists too and still needs a project-wide search before I'm done. Layout XML or ProGuard keep rules naming the old fully qualified classes also need a look, since the compiler won't catch those.

Behaviour must be identical. The centring arithmetic (half the layout width or height minus 70 dp) and the 140 dp size stay as they are, and so does the order of addView, then setting the listener, then showing the border. Both callbacks keep their parameter lists, so the activities' empty implementations still satisfy the interface. One edge case is that onStickerDelete is invoked after the view is already removed from its parent, same as before. Implementers should not expect the view to still be attached.

For verification, a compile of the whole project is the main guard against a missed reference. Beyond that, a test should place a sticker on a laid-out Rl_Layout and check its x and y are half the layout size minus dpToPx(70), and that its width and height are dpToPx(140). It should also check that touching it calls onStickerEdit with the StickerView and a null Uri. Releasing the X handle should remove the view and call onStickerDelete. After hideBorders, no StickerView child should show a border.